On the phone-binding screen, phone numbers are checked with the email-address validator. Real phone numbers are rejected and the user cannot bind a phone or get a code. The screen should validate the input as a phone number. The same mix-up exists on the find-password screen.

In PhoneBoundActivity there are two checks. The first handles the username before asking for a code. The second handles the phone number before submitting, after the empty check and before the code-visibility check. Both call CommonUtils.isEmailAddress. A normal phone number will probably fail that test, so the user gets the error toast and can never go further. The cause is the wrong validator. CommonUtils also has isPhoneNumber, so I am swapping the call in both places rather than writing a new regex here. The toasts and the rest of the flow stay as they are.

FindPassActivity has the same mistake in its code-button and submit checks, so it needs the same swap. I should look at how strict isPhoneNumber is, for example with leading "+" or spaces. The input is already trimmed in FindPassActivity. A test should check that a valid phone number passes both checks on both screens, and that an email-shaped string and an empty field are still rejected.